The injector for CreateAccountFragment, and several sibling injectors and factories, store their NavigatorHolder provider in a field named after app preferences, and in places preferences or analytics. Anyone reading or debugging the wiring is misled about what is injected. The field names should say what the field actually holds, and behaviour should not change.

In CreateAccountFragmentMembersInjector, the constructor takes a Provider<NavigatorHolder> called navigatorHolderProvider. It stores it in a field called appPreferencesProvider, and injectMembers reads that field to fill createAccountFragment.navigatorHolder. Even the javadoc has to explain that the navigator holder lives in appPreferencesProvider. The type is correct and so is the wiring; only the name is wrong. It was probably carried over from a copied injector. I rename the field to navigatorHolderProvider, which matches the constructor parameter, so the assignment becomes this.navigatorHolderProvider = navigatorHolderProvider. I update the javadoc and the read in injectMembers to match.

The same mislabelling appears in ConfirmNumberFragmentMembersInjector and in ConfirmNumberHelperFactory and CreateAccountHelperFactory, where the field is appPreferencesProvider. It also appears in VerificationFragmentMembersInjector as preferencesProvider, including in its constructor and its static create, and in DiscoveryListenerFactory as analyticsProvider. Fixing all of them together keeps the naming consistent. The fields are private, so nothing outside these classes should depend on them, though a quick search for other reads of the old names is still worth doing. Constructor signatures and injection order stay the same. Existing injection tests should keep passing; a useful test checks that navigatorHolder receives the object that the NavigatorHolder provider supplies.